The EQUALS and NOTEQUALS branches of the multi-picklist query generator each compute the same stored operand length (escaped when escape is set) inline. Readers have to compare two long expressions to confirm they agree, and a future edit could change one and not the other. I want that length worked out once and shared by both branches. The generated SQL must not change.

In the operator switch, EQUALS builds a contains-all clause ANDed with createEqualsCountSQL, and NOTEQUALS builds a does-not-contain clause ORed with createNotEqualsCountSQL. Each passes the length of the operand as stored, which is `(escape ? escapeValue(value, type) : value).length()`. The expression is duplicated, and the comment explaining it lives only in the EQUALS branch. I plan to compute `storedLength` once, right after the column is wrapped in `';'` delimiters and before the switch. I'll move the "escaped when escape is set" explanation there and shorten the EQUALS comment so it still gives the "a;b" requires length 3 example.

One cost: the value is now escaped, when escape is true, for every operator, including INCLUDES and the rest that never use the length. That is only wasted work as long as escapeValue has no side effects and handles any value reaching this point, including whatever the other operators accept. I still need to confirm that before hoisting. If it isn't the case, a small local inside each of the two cases would be the safer choice. No other call sites need to change. Existing tests for EQUALS and NOTEQUALS should keep passing unchanged. They should cover both escape=true with characters that escaping lengthens and escape=false, so the count parameter is pinned to the stored length in both modes.